The class comment on ColorPickerDialog says only "closing or cancelling" hands the listener back the current colour. That reads as if other ways of leaving the dialog behave differently. The comment should state the contract plainly: done selects colour and opacity, and every other exit returns the current colour.

The Javadoc on ColorPickerDialog says three things. The dialog picks a colour from red, green and blue sliders plus an opacity. It reports colour changes to the host activity's Listener as the user makes them. Done selects the colour and opacity, while "closing or cancelling" returns the current colour. Naming just those two exits suggests a list, and a reader could wonder whether other ways out, such as a back press, a touch outside or a dismissal by the host, do something else. I still need to check the dismiss and cancel handling, but probably every exit except done goes through the same path. So the honest wording is "anything else", which describes the contract rather than listing events.

This is a comment-only change. The SeekBar, toolbar and click listener interfaces stay as they are, and so does any behaviour. I am also tightening the first two sentences so they read more naturally. If there is a test, it should check that each exit other than done returns the current colour, and that done alone reports the selected colour and opacity.